The course-schedule database helper in com.umeng.pro goes by the unreadable name a20. Callers such as DownloadPresenter read as a20.a(...), which hides what they do. The class should carry a name that says it handles course-schedule rows, and every caller should use that name.

Right now DownloadPresenter looks up the DBCourseSchedule for each DBScheduleLesson of a download with a20.a(lesson.getScheduleId()), then groups by goodsId. Other presenters use the same class for local schedule lookups and for saving server responses. Its own doc comment says it handles course schedules of a goods in the per-user schedule table, always scoped to the current account's user id. So I rename the class to CourseScheduleDbHelper. A wrapper or a subclass would leave two names for one thing, so the rename is cleaner.

I keep the method names a and b as they are, so this stays a pure rename and behaviour does not change. Each caller needs its import and call sites updated: DownloadPresenter, CourseSchedulePresenter, CourseScheduleListPresenter and CourseScheduleDetailPresenter. The comments that mention a20.a also need updating. I still need to search the project for any leftover reference to a20, including any reflective or keep-rule use. A compile of the whole module is the main check. Existing download-grouping behaviour should stay identical.